When the corelet is hidden and a view keeps running on the phone's idle screen, the rest of the app has no way to know that this is happening or that audio is in use. Code that reacts to state changes, such as the red key, needs to be able to ask, so the idle view and whatever it plays can be handled correctly.

Today CoreletState holds only the overall state integer and the red-button attention flag, each with a static setter that prints the new value and a matching getter. Nothing records whether an idle-screen view is running or whether audio is playing. DisplayListener is gaining an idle view that starts and stops on its own schedule, and it has to tell the rest of the app when that happens. CoreletState is the place where other parts already check shared state, so I am adding two more static flags there instead of exposing DisplayListener's private field. Each flag gets a setter that logs its value, the same way the existing setters do.

The idle flag is set true before idleStart runs. It goes back to false only when a view was actually present, so a second stop cannot run idleStop twice. I am adding the audio flag's setter now. I still need to check whether a getter is required and which audio code should set it. A test should check that the idle flag stays set after a stopIdle call with a different view than the one running, and that it clears after stopIdle with no arguments.